The settings screen has three rough edges. If the logout call comes back with an HTML error page instead of the usual reply, the user should still end up on the login screen with the normal logout error message. If the user leaves settings before the logout reply arrives, the late reply should be dropped: no crash, and no login screen popping up. In the feedback form, pasting text that would pass the 500-character cap should keep the part that fits, drop the rest and leave the cursor right after what was kept.

Today the feedback watcher in SuggestionActivity handles overflow by deleting only the single character before the cursor and then calling setText on the field. That works for one typed character. A paste that overshoots by many characters is not trimmed in one step, and setText probably throws the cursor away. I am changing it to delete exactly curlength − 500 characters ending at the selection end, with no re-set, so the cursor stays put. In the settings test I pin this down with 450 'a's, the cursor at 10 and 100 'b's inserted there. The text must become 10 'a's, 50 'b's and 440 'a's, and the selection end must be 60. The existing typing assertions stay and check that the single-character case still ends at 500 with "500/500".

For logout, an error page where JSON is expected probably surfaces as a conversion failure. The existing stale-token test already shows a bad reply leading to the logout_error toast and the login screen, so an HTML body should get the same treatment. The logout code path still needs a look to confirm it ends up there. For the test, AppTest gets a helper, answerWithAnErrorPage, that swaps the account server for a proxy answering every call with an HTML error page. Teardown then has to stop that proxy instead of the server. Login and registration tests reuse it.

The late-reply case is subtler. I click logout with a plain performClick, so nothing idles, and then press back and run pending fragment transactions. That way the settings fragment is detached before the reply lands, and the test asserts isAdded() is false. I then wait for the "Not logged in" toast as a sign the reply has come back, and assert that no activity was started. If the callback still assumes an attached fragment, it probably either crashes or launches the login screen from a stale context. The callback has to check that the fragment is still added before acting.